Every special-statement parser the SQL adapter consults (show tables, show partitions, desc, export, drop, truncate) exposes the same generic `parse` entry point. At the call sites you cannot tell what each one handles or returns. Each entry point should be named for the statement it answers. The adapter's dispatch should then read plainly, with the same statements still recognised in the same order.

In `SqlAdapter` the check that returns an `Adapter.MdrillInfo` tries four parsers in a row: `ShowTablesParser`, `ShowPartitionsParser`, `DescParser` and `ExportParser`. It returns the first non-null result. The string-producing `parser` path does the same with `DropTableParser` and `TruncateTableParser`. All six call a method called `parse`, although they differ in what they return. The first four produce a result description, and the last two produce rewritten SQL. The drop and truncate ones also act on partitions, which the name hides. I give each entry point a name that says what it does: show tables, show partitions, describe a table, export, drop table partitions, truncate partitions. I keep the null-means-not-mine contract and the order of the checks as they are, because a statement should still fall through to the next check exactly as before. I prefer renaming over wrapping the old `parse` methods, so that no vague name remains for new callers.

The methods have to be renamed in the six parser classes themselves. Any other callers of their `parse` probably need a look too. The statement-rewrite tests should pin the behaviour down: show tables, show partitions, desc and export are still answered, a plain Spark statement passes through `parser` unchanged, and `MdrillCheck` returns null for it.